The plugin config loader is hard to read because its names don't match what things are. The plugin "file" is really a directory. The helper that "moves" the downloaded package actually unpacks a zip or copies the file in. The list called "checks" holds the MD5 values from the manifest. Each lazy value is declared twice for no reason. Sibling loaders have the same problems. I want these names and declarations to say what they mean, with no change to behaviour, so that later fixes to the download and verification path are easier to review.

Today `prepareConfigFile` builds `tempPath` and `tempFile`, then `path` and `pluginFile`. The second pair is always treated as a directory: it is created with `mkdirs` up front, passed as the target of `TypeUtils.moveFile`, and returned as the location of the plugin set. `readPluginInfo` takes the same object as `pluginFile` and returns an empty manifest unless it exists and `isDirectory`. The downloaded gzip is named `tempZip` in one branch and `stream` in the other, although `stream` holds a path string. In the manifest check, `checks` is the list of MD5 values gathered from the TapManifest entries, and every other file in the directory must hash to one of them.

None of this is wrong at runtime. The cost is that a reader has to rebuild the meaning of each name from how it is used, and the helper name is the worst case. Its own doc says it unpacks a zip archive into the target directory or copies any other file in under its name. Calling it `moveFile` suggests the source goes away, and the comment above the call repeats that idea ("the move into the plugin directory"). I'll rename the helper in `TypeUtils` to describe unpacking a plugin package. I'll also reword that comment, and name the directory, the archive, the archive path and the MD5 list for what they are. The same archive and path names go into `ConfigFileLoader`, so the loaders read alike. There, the "temp" file is really the config target itself.

Next are the lazy properties. `infoLazy` with `configInfo by infoLazy`, and `proxyLazy` with `proxy by proxyLazy`, only make sense if something needs the `Lazy` handle, for example to call `isInitialized()`. Before I fold each pair into a single `by lazy { ... }`, I have to search the class and its subclasses for any use of `infoLazy` or `proxyLazy`. If there is none, the plain delegate is the idiomatic form. The initialisers stay the same: `data.configUpdate()!!` still throws on first access when update info is missing, and the proxy is still created lazily with `this`.

This work is a rename only, and behaviour must stay identical in every branch. The up-front `mkdirs` stays, so the directory exists even after a failed download. The `inFlight` compare-and-set path still deletes the archive if present and returns the temp file, as the existing comment says. The archive is still deleted after the gzip copy. The temp file is still deleted only when unpacking succeeds, and otherwise the directory comes back as is. Exceptions are still reported through `reporter?.onError`. In `readPluginInfo`, the error text still interpolates the MD5 list, so the message's wording is unchanged. I'm not reworking the early-return or temp-file handling here. Mixing that into a rename would make review harder.

The helper rename has to reach every caller. `ConfigFileLoader` doesn't call it, but other loaders or tests may, so I need a project-wide search for `moveFile` before I call this done. Renames in other files, such as `StreamConfigLoader`'s header fields and `ConfigStateDispatcher` moving from status to config type, belong to the same cleanup and should be checked to compile together.

Tests should cover the behaviour the renames must not disturb. A successful unpack returns the plugin directory and removes the temp file. A failed unpack returns the directory and leaves the temp file. A second call while one is in flight, with the temp file present, deletes the archive and returns the temp file. `readPluginInfo` on a missing path or a plain file gives an empty manifest. A directory containing one file whose MD5 is not listed is rejected, with status -6 reported.